The mail send/read test (jobs 36/37) depends on OkHttpUtils' own request-builder helpers, both for its JSON posts and for fetching the attachment. It should instead reach the mail server through the app's shared HTTP client, with every posted body marked as JSON. The checks must not change: the mail arrives in the second user's inbox, and its attachment still reads "quarterly".

Right now the `post` helper uses `OkHttpUtils.postString().url(url).content(body)`, and the attachment check uses `OkHttpUtils.get().url(...)`. Neither call sets a media type, so the server gets whatever default the builder picks. The endpoints expect JSON. Other parts of the project are changing alongside this, so the builder helpers are probably not something the test should lean on. I still need to confirm which OkHttpUtils the build resolves to.

I'll build plain okhttp3 `Request` objects and run them with `OkHttpUtils.getInstance().getOkHttpClient().newCall(...)`. That keeps whatever configuration the shared client carries. I'm not creating a fresh `OkHttpClient`, because that could drop settings the server relies on. Posts get `RequestBody.create(MediaType.parse("application/json"), body)`. That argument order fits the okhttp3 3.x signature and needs checking against the version in use. `body().string()` still reads and closes each response, so nothing leaks. The test's assertions stay as they are: the inbox lookup, the content detail by `messageId`, and the attachment body equal to "quarterly". These pin down that the new calls reach the same endpoints with usable requests.